The fake device location and geocoder used by the Robolectric job tests live inside the neighbourhood test helper. That ties every test needing a located device to that helper. The device's position and address setup should come from one shared, package-neutral place that any test can use.

At present, Neighbourhood.locate grants the location permissions, simulates a GPS fix through the shadow LocationManager, and builds a fixed Hangzhou address. It stores that address in the static list of its nested NamingGeocoder shadow. The tests in the neighbor ui package and in imlife.activity all name Neighbourhood.NamingGeocoder in their @Config shadows, so a chat or live test depends on a neighbour helper just to get a geocoder. I am moving this device setup to a Device class in the app's root test package. It gets a DeviceGeocoder shadow and a standAt method that takes the context, the coordinates and the province, city, district and road.

locate then only calls Device.standAt with the same 浙江省/杭州市/西湖区/文三路 values. I still need to check that the address Device builds keeps what screens may read, such as the street number and the full address line. Each test class swaps its shadow to Device.DeviceGeocoder.class and imports Device. Neighbourhood loses its Geocoder, Location and Robolectric annotation imports. The existing tests should pass unchanged, which confirms the located address still shows in the same places.